Several GraphQL operation classes, including GetThemeQuery, import OperationRequestBodyComposer under the unrelated alias startActivityForResult. Their composeRequestBody overloads then read as if they launched an Android activity, which confuses anyone reading or searching the code. These classes should refer to the request-body composer by its real name. What gets sent on the wire must stay exactly the same.

Today GetThemeQuery imports OperationRequestBodyComposer with "as startActivityForResult". Each of its three composeRequestBody overloads calls startActivityForResult.compose. Two of them pass autoPersistQueries false and withQueryDocument true, one with the given scalarTypeAdapters and one with ScalarTypeAdapters.DEFAULT. The third forwards its own arguments. The alias does nothing except hide what is being called. I don't know why it was chosen, and it doesn't matter for the fix. I'll drop the alias from the import and call OperationRequestBodyComposer.compose directly, keeping every argument as it is, so behaviour cannot change. I could leave the import alone and add a second, unaliased import, but then two names would point at the same object, which is no better.

The same alias shows up in other operation classes: FetchWalletBalanceQuery, FetchUserLangQuery, MessageRequestCountQuery, MakeGroupAdminMutation and OnLeaderBoardEventSubscription. It should go from all of them together. OnLeaderBoardEventSubscription also imports InputFieldWriter as setContentView. That is a separate alias and probably needs its own look, but I'll leave it out of this change. After the edit I need to confirm that no call site still uses the old alias name, or the build breaks. A test could compose a request body with the defaults and with explicit flags, and check the resulting bytes are the same as before.